The text-hint classes depend on a homegrown runtime layer (BaseLambda, NoArgFunction, ParamChecks, and the property-reference helpers) that duplicates what the Kotlin standard library already provides. Move PaintProvider and its companion drawable onto the standard Kotlin runtime types so there is one runtime to maintain, with behaviour unchanged.

PaintProvider today extends BaseLambda and implements NoArgFunction. Its variant field picks the result: 0 builds a TextHintDrawable around the edit text's own TextPaint, and any other value yields a paint. Before building the drawable it calls ParamChecks.checkValueNotNull("paint", textPaint). Those are our own equivalents of Kotlin's Lambda, Function0 and Intrinsics. TextHintDrawable leans on the same layer through PropertyInfo, PropertyRef and ReferenceRegistry. Keeping a parallel runtime means two sets of types that must stay consistent, so I am switching both files to the Kotlin classes together.

The switch is mostly mechanical. Extend Lambda, implement Function0, and replace the null check with Intrinsics.checkNotNullExpressionValue(textPaint, "paint"). That call takes the value first, so the argument order flips. I have to keep the drawable sharing the edit text's own paint object. Other users of BaseLambda and NoArgFunction probably need the same treatment, which I still need to check. A test should confirm that variant 0 returns a drawable built on the edit text's own paint and that other variants still return a paint.